Event serialization breaks on two common inputs. A map field that holds a null value, either a plain map or a map of custom attributes, makes the serializer fail. A field declared as a Calendar is written as null instead of a formatted date. Both cases should produce valid JSON: null map entries should come out as JSON nulls, and Calendar values should be formatted the same way Date values are.

Right now the plain map case calls entry.getValue().toString() for every entry, so a null value throws a NullPointerException partway through writing the object. The custom-attribute map passes every value straight to writeCustomAttribute, which probably fails the same way on null. I will check each entry first and, if the value is null, write it with jsonGenerator.writeNullField under its key. That keeps the key in the output and matches how null scalar fields already appear, such as "note":null. Dropping the key would lose information, and writing the string "null" would be misleading. The date formatter only recognizes Date. Any other type leaves date null, so the method returns null and a Calendar field is written as null. Adding a Calendar branch that calls getTime() means both types share the same SimpleDateFormat.

The schema side probably already classifies Calendar fields as DATE, since the test schema's updated field should report DATE, but I still need to confirm that. For the test, the event needs a Calendar set to the same instant as the Date field, and it should produce the same text. The counts and attributes maps each need a null entry. Using TreeMap gives a stable key order, and Map.of rejects nulls anyway. The expected JSON should contain "skipped":null, "none":null and the updated date.